Opening a file that is named like a picture but doesn't decode, such as a corrupt or empty .jpg, does not fail cleanly in the mirror editor. The editor should close at once and show a "Can't Open Image" toast instead of carrying on without a bitmap.

In BitmapLoader.loadScaledBitmap, a failed BitmapFactory.decodeFile, or an OutOfMemoryError it catches, leaves bitmap null. The code still goes on to the scaling and EXIF rotation steps, which probably throw on a null bitmap. Mirror_Main_Activity then puts whatever it gets into the static sharedBitmap and builds the editor around it. So the loader should return null as soon as decoding yields nothing, and its doc should say that a failed decode or an out-of-memory decode gives null. The activity should check for null before touching sharedBitmap. If it is null, it shows the toast, calls finish() and returns. I won't fall back to the previous sharedBitmap: it is static and outlives the activity, so reusing it would show an unrelated older picture. I also won't overwrite it with null. Its comment needs a small rewording to match.

The test writes 4096 zero bytes to "broken.jpg", opens it in the editor, and checks that the activity is finishing and that ShadowToast's latest text is exactly "Can't Open Image". In the creations test, an undecodable "Image0500.png" still appears in the grid, and its thumbnail is a drawable with a null bitmap.